The login SDK's one-key bind fragment still depends on a duplicate `FragmentUtils2` helper and on old package locations for `FragmentBuilder` and `LoginConstants`. These have been consolidated, so the fragment needs to point at the unified utilities. Its forwarding of arguments to the normal bind page must keep working exactly as it does now.

Right now `OneKeyBindFragment` imports `FragmentUtils2` and uses `withArguments` in `createNormalFragment` to pass its own arguments on to `NormalBindFragment.newInstance()`. It also pulls `FragmentBuilder` from the `builder` package and `LoginConstants` from the `constant` package. The common `FragmentUtils` class now has its own `withArguments`, which merges the passed bundle into any arguments the fragment already has, with the passed values winning on a shared key. `FragmentBuilder` now lives under `router`, and `LoginConstants` sits directly in `com.ss.union.login.sdk`. So this fragment only needs its imports retargeted and the single call switched to `FragmentUtils`. I'm not adding a local shim because the sibling fragments and `MobileActivity` are moving to the same helper.

There are a few edge cases. A null `getArguments()` is handled, because the merge skips a null `args`. If `newInstance()` already sets arguments, the forwarded values override those keys. I'm inferring that this matches `FragmentUtils2`, but I still need to check it. A test should pin down that the normal bind fragment receives the forwarding fragment's extras, both with null and with overlapping bundles.